The shared topic map in TopicInfo is built only once. Whichever region calls createMap first fixes its contents, so after a region change, callers get the wrong set of topics. For example, India's "hatke" topic can appear or go missing. createMap should return entries for the region it is asked for.

Right now createMap treats an empty map as the only sign that it still needs building. Once the static map has entries, the region argument is ignored. If the first caller passes Region.INDIA, everyone later gets the 14-key India set, "hatke" included, even when asking for another region. The reverse also happens: the 13-key set sticks and "hatke" never appears. I'll remember which region the map was last filled for in a private static field, and rebuild when the requested region differs. A per-region cache of separate maps is the other option, but callers use the public `map` field directly, so it has to stay a single shared instance that gets refilled.

On a rebuild I need to check that the filling code clears stale keys. Otherwise "hatke" could survive a switch away from India, and that path needs a look. The unsynchronized static state is unchanged. A test should build the map for INDIA, then for another region, and assert the key counts and whether "hatke" is present, then switch back again.